Typing a bare domain such as "example.com" in the DApp search box and confirming does not get an "http://" scheme added. Text that is not a web address does get "http://" stuck on. Only real URLs without a scheme should get the prefix. An exact match with the single recommended DApp should still win.

Right now the confirm handler checks `Patterns.WEB_URL` backwards. When the text does not match, it prepends "http://". When it does match, the `else if` is the only place the single-suggestion check runs. So "example.com" matches and goes through with no scheme, while plain words become "http://words". The check for the recommended app, which compares `suggestionAdapter.getItem(0).getUrl()` with the typed text, is also skipped for anything that fails the pattern.

I'll move the single-suggestion check ahead of any URL handling and run it on every input. It keeps its early return. After it, I prepend "http://" only when the text matches `WEB_URL` and has no "://". That way "https://…" input is left alone and nothing gets a second scheme. What the later code does with non-URL text probably needs a look. Tests should cover four cases: a bare domain gets the "http://" prefix, a URL that already has a scheme stays the same, non-URL text is not prefixed, and an exact single-suggestion match still takes priority.